The remote configuration needs to be read with the same Jackson-based setup the car wash API uses, so that fuel payment settings such as the preset reservation amount probably come through intact. Without this, the amount dialog cannot refuse values above the preset.

Right now `configurationRepository` takes the app-wide injected `Retrofit` and creates `ConfigurationService` from it. The config model probably depends on Jackson mapping, and the shared client's converter likely does not decode it that way. So a preset amount is never available to the fuel flow. Changing the shared `Retrofit` converter would affect every service built from it, which is too wide a change. I'd rather build the config service from `jacksonRetrofit(context)` in the carwash di package. I'll take `Context` in the provider and use `newBuilder()` to add `RxJavaCallAdapterFactory`, since `ConfigurationService` probably returns Rx types. I also need to make sure the Jackson client's base URL still reaches the config endpoint.

The test should stub the config response with a preset. It should then check that the change button's dialog stays open for "1001" and for an empty value, and closes on "750". After that, the reserved amount label should show "SEK750.00". Finally, the fuel order request should carry `reservationAmount` with amount 750 and currency SEK.